The analytics scheduler that replays failed API requests still depends on app-side classes: an app logger, an app callback holder, and a generic pending-task wrapper. That keeps the analytics module from standing on its own, and it no longer lines up with the analytics task and repeat-config types. The scheduler should be built with the analytics logger (`UtilsLogger`) and work only with the module's own task and callback types. Retry behaviour must stay the same.

Today `RepeatableTaskScheduler` takes a `PathBuilder` from app.analytics6 as its logger. Its public generic `enqueue` takes a `PendingApiTask<TaskResponseType>`. It rebuilds the `RequestTask` with an `AppSessionHelper` from app.bridge that holds `ActionDispatcher` as primary and `RetryCallbackDispatcher` as secondary. The retry check reads `repeatOnNetworkError` and `repeatOnApiError` from the task's `RepeatConfig`. Those are the app-side links I want gone. `RequestTask` is getting its own callback holder in analytics.model, a `DataListener` with a primary and a secondary. The config flags are now called `needRepeatWhenNoInternetConnection` and `needRepeatOnUnsuccess`. So the scheduler has to follow all three: take a `UtilsLogger`, wrap the callbacks in `DataListener`, and read the renamed flags with the same boolean structure.

I'm dropping the generic and taking the analytics `ApiTask` directly. `ActionDispatcher` and `RetryCallbackDispatcher` are being moved onto `ApiTask`, and the error type now comes from `apiErrorResponseType`, so a type parameter adds nothing. `enqueue` becomes internal, because only module code should schedule tasks. `ApiTask` turns public because it appears in `RetryCallbackDispatcher`'s public constructor. `DataListener.primary` is typed with `Nothing?`, so `ActionDispatcher` has to cast when it forwards the body. That cast is worth checking. Every caller that built a `PendingApiTask` or passed a `PathBuilder` needs updating; `HttpClientFactory` is moving to `UtilsLogger` too. Tests should pin down three things. A network error retries only when the no-connection flag is set. An API error retries only when the unsuccess flag is set. The enqueued request carries both dispatchers in the right slots.